The discovery tests only check that tapping something on the Find tab launches an intent with the right class and extras. They never build the screen that opens, so the theme, video-theme, tag, category and "about" pages, the full article list, video autoplay, the daily tag card and the first-run guide have no coverage. The existing test also reads fragments and rows before they are reliably attached or laid out. I want tests that open each of these screens from the real click and check what it shows, including paging and follow-on navigation.

Right now `menu()` builds `MenuActivity` and returns it straight away. `findTabBannersThemesAndCategories` takes `getFragments().get(0)` from the find fragment's child manager with no wait. It waits on the pager adapter and on both recycler views having children, then clicks banner pages in two rounds (first `setCurrentItem(2)`, then 0). After that it clicks the first theme row, `btnTopMore`, an icon in the science list and `btnMMore`. Apart from two labels on the Find tab, everything it asserts comes from `getNextStartedActivity()`. None of the destination activities is ever built, so their own loading, tabs, paging and clicks go untested. It also uses `getChildAt`, which only reaches rows that are already laid out.

So I'll split this into one test per journey, built on a few small helpers. `classify(menu)` waits until the child fragment exists, then until the theme strip and science list have rows. `row(list, position)` scrolls to the position, settles, and returns the holder's item view, so I can reach rows past the first screen, such as the fifth theme, or rows 6 and 7 in the all-themes grid. `list(page)` waits until the page's `listContent` has more than one item and some children. `open(from, view)` clicks, reads the next started intent, and builds whatever class it names from that intent. The destination then receives exactly the extras the real click passes, which is better than building it by hand. `tab` and `menu()` add a short settle so fragment transactions finish before visibility is checked.

The banner test stays but only covers banners. Instead of 2 then 0, it clicks the pager's children after setting page 1 and then page 3, settling after each, and collects the opened screens by short class name. The other journeys move into their own tests: the theme page with hot and new lists, all themes (a normal theme goes to `SpecialActivity` and the eighth goes to `SpecialVideoActivity`), the video theme page, the tag page with its header text, and the category page with tabs, sort switching and the about screen. I use a `started(...)` helper that is probably already in the class, and the activity fields I touch (`tvTitle`, `fragments`, `txtSelecterHot` and so on). I still need to check that all of these are reachable from the test package.

Paging needs care. `loadMore` scrolls to the last adapter item, settles a little over a second, and waits for `count + 1` items, because the adapter carries a footer row. For the full list reached from `MainActivity` via `btnListShow`, the first page is 21 items (20 rows plus the footer), and scrolling on brings it to 25 plus the footer.

Two more tests need special setup. For video autoplay, I set the shadow connectivity manager's active network to connected Wi-Fi so the player doesn't stop to ask first. I smooth-scroll to position 7 and step the clock in 16 ms settles. Because Robolectric draws no surface, the furthest the player can get is `CURRENT_STATE_PREPARING`, and its url should match that article's video. For the daily card, I put `IsFrist` false and `IsVersion` to the current version code in Hawk, so `MainActivity` shows `TagIconActivity` and not the guide. Since that start is delayed, `startedLater` polls the started intents until the wanted class appears.

The tests should pin down the visible text on each screen, the ids passed on (article 25, 12 and 16, author 6, goods 3), the tag card's `#name` matching the tag it opens, the card finishing and `DateTime` being stored, and the guide's four steps. In the guide, step one opens category 数学, step two shows `MoreTagsDialog`, and step three goes to login with SKIP "Menu". At the end the guide finishes with `IsFirstFour` false, and `IsFrist` is already false by the time the guide starts.